Several parts of the Oracle VM capacity report produce wrong results or invalid SQL. Alarm history start and end times show the month where the minutes belong. Excluding weekend days makes the query fail on Oracle. Duration filters given in hours or days compare against the wrong number of seconds. When the sort column is the last column requested, the generated select list can be malformed. Each of these should give correct Oracle behaviour, so that alarm times, weekend exclusion, duration filters and sorted column selections all work as users expect.

The alarm history query formats START_TIME and END_TIME with the mask 'YYYY/MM/DD hh24:mm:ss'. In Oracle, MM always means month and MI means minutes, so every displayed alarm time has the month number in the minutes slot. The WHERE clause of the same query already uses HH24:MI:SS when parsing the input timestamps. So the fix is to change the display mask to hh24:mi:ss, which also makes the two masks consistent.

The weekend exclusion in two places, the main report query and the query built around MSMT_TIME for GP_duration, uses DATENAME(dw, ...). That is SQL Server syntax and Oracle rejects it, so any report with weekend days selected fails. The Oracle equivalent is TO_CHAR(date, 'DAY'). Used bare, it has two problems. It pads the day name with blanks to a fixed width, so the value would never match a quoted list like 'SUNDAY'. It also follows the session's NLS_DATE_LANGUAGE, so on a non-English database it would return localized names. I'll wrap it in TRIM and pass 'NLS_DATE_LANGUAGE=ENGLISH' explicitly. The 'DAY' format returns uppercase names, and the list from getWeekendDays is already upper-cased before it goes into the NOT IN list, so the case matches. I should check that getWeekendDays produces full English day names in quotes, because abbreviated names would need 'DY' instead.

In the duration filter, the minutes branch multiplies by 60, which suggests the value being compared is in seconds. The hours branch, though, multiplies by 24*60 and the days branch by 7*24*60. Those look like factors for days-to-minutes and weeks-to-minutes, not seconds. The correct factors for seconds are 60*60 for hours and 24*60*60 for days. I'm relying on the minutes case to infer the unit, so I should confirm the stored duration really is in seconds before trusting this.

In the column-list loop, the orderBy column is skipped because it is already in the select list. The final column is detected with k == columnList.size() - 1, and it gets different treatment from the others, probably without a trailing separator. If the orderBy column is itself the last entry, the loop skips it, and the real final column never takes the last-column branch. That probably leaves a dangling comma before FROM. I'll extend the condition so the second-to-last column also counts as last when the entry after it is the orderBy column, compared case-insensitively as the skip check already does. This is simpler than building a filtered list or trimming a trailing comma afterwards, and it keeps the existing branches for isClientDetails and countOnly intact. One case it doesn't cover is orderBy appearing twice, but that seems unlikely.

I don't see any other callers that need to change, since all four fixes only touch how this class builds SQL strings and scales one value. The SQL Server DAO may have its own versions of these queries, but DATENAME is correct there. The question of whether the 'mm' mask and the duration factors are wrong there too still needs a look.

Tests should check several outputs. The formatted alarm time for a known timestamp should have the right minutes. A weekend-excluded query should run on Oracle and drop Saturday and Sunday rows whatever the session language is. A duration filter of 1 hour should compare against 3600 and 1 day against 86400. Finally, a column list whose last entry equals orderBy should produce a select clause with no trailing comma, for both the client-details and the count-only variants.